Every signed request map from BaseParamBean.build() carries the same timestamp and nonce, because both are fixed once when the class loads. A long-running process therefore sends stale timestamps and repeated nonces. Each build() call should produce a current timestamp and a fresh nonce.

Right now `timestamp` and `nonce` are static fields initialized once from `HttpPostUtil.getUnixtime()` and `HttpPostUtil.getRandomStr()`. `build()` creates a new `HashMap` each time but puts the same two values into it on every call. Any server that checks how old the timestamp is, or rejects a nonce it has already seen, will probably start refusing requests after the first one or once the process has run for a while. The existing comments even say this outright.

The smallest fix is to reassign both statics at the top of `build()`, before they go into the map. Any other code that reads `BaseParamBean.timestamp` or `nonce` after a build still sees the values of the latest map. Making them locals would break that, so I'll keep the fields. The javadoc comments need updating to say the values are now refreshed per call. The shared static `map` still makes concurrent builds interleave; that needs a look separately. A test should call `build()` twice and assert the nonces differ, and that the timestamp is the current time rather than the class-load time.